The account screens each pull in their own copy of the same helpers: two locale utilities with near-identical names, status bar helpers in two packages, and separate tip and country-code dialog classes per screen. The edit-phone screen still uses the older locale helper, status bar helper and dialog classes. The other account screens (edit password, retrieve password, register) are moving to one set of shared helpers and dialogs, and this screen should move with them. The goal is one locale lookup, one status bar helper and one tip and country-picker dialog across all of them, with no visible change in behavior.

Today EditPhoneActivity imports StatusBarUtils from util and a separate LocaleUtil from pig. It holds a TipDialog and a CountrySelectDialog from the dialog package. When it requests a verification code, it builds the language index by passing LocaleUtil.getLocale(this) into LocaleUtils.getLanguageIndex. So two locale classes are involved in one expression. The other account screens are being moved to a single locale class (elephant.LocaleUtils), the status bar helper in pig, and the sheep dialog fragments. If this screen is left behind, the old classes keep a live user and cannot be retired.

I'll change the imports to pig.StatusBarUtils, sheep.CommonDialogFragment and sheep.CountryCodeDialogFragment, and drop the pig.LocaleUtil import. The tipDialog and countryDialog fields, and the lazy creation in showTipDialog and onCountryCodeClick, switch to the new types. In the vcode request, the locale comes from LocaleUtils.getLocale. I am keeping each call site as it is rather than adding wrappers or aliases, because the sibling screens are migrating the same way and a wrapper would keep two names alive.

The new dialog types have to support everything this screen uses on them. They need isAdded() for the double-tap guard and a public title field for showTipDialog. Any other fields assigned later in that method need checking too, along with however the country dialog hands back its selection. LocaleUtils.getLocale has to return the same locale LocaleUtil did, or the index sent to sendVcode changes. The status bar call in setup probably relies on pig.StatusBarUtils exposing setTransparentStatusBar(Window); I still need to confirm that. A test should pin down three things. The countryIndex sent for a given locale stays the same as before. A second tap on the country code button while the picker is open does nothing. A tip shown while another is still on screen is dropped.